When a year's question set holds more rows than fit on the screen, scrolling the exam list shows answer marks on the wrong rows. The green, red and tick or cross icons of one question turn up on another question whose answer letter differs, so a row looks as if it has two correct answers or a wrong pick it never had. This happens both in the plain review view and in the results after an exam. Also, when the exam timer runs out, the loading animation stays on screen instead of going away. Each row should mark only its own answer and pick, and a time-out should hide the loading.

The exam list is a RecyclerView, so holders are reused as rows scroll. In both of the adapter's binding paths, the review view that shows the explanation and the path that compares a pick with the trimmed answer, the binder sets the letter backgrounds, text colours and the icon1 to icon4 marks only for the options it cares about. It never puts the other letters back to plain. A holder that last showed question 1 with answer D, rebound to a question with answer A, keeps D's correct background and icon. The rdOption backgrounds are reset to transparent, but the letters tvA to tvD and the icons are not.

I could try to add an else branch to each option comparison, but the marking logic is spread over many branches and two paths. A small helper that resets all four letters to option_circle with text_color and hides all four icons is simpler. I call it at the top of each binding path, before any marking, so later code only has to add marks. INVISIBLE rather than GONE is probably right for the icons so the layout does not shift. I still need to check that nothing in between relies on leftover state.

The timer's onFinish calls showAnimation(), which looks like a slip. Once time is up, the loading view should go away before the result dialog, so this becomes hideAnimation(). In ExamActivity's onFinish, the counter resets that follow stay as they are.

The test needs more rows than the screen holds. I add eight questions for year 39 with answers D, D, D, A, A, A, B, C, so recycled holders move between different answer letters. I open that year and check every row marks only its answer with option_circle_correct. Then I start a one-minute custom exam, wait until row 8 is bound, and pick A on row 0, which is wrong. I advance the looper past 61 seconds, assert that lottieAnimationView is GONE, press seeResultBtn, and check every row again. Each should show correct_answer_bg only on its answer, wrong_answer_bg only on row 0's A, white text on marked letters and text_color elsewhere, and exactly the matching correct or wrong icons. A helper, assertMarks, keeps that check in one place.